DeviceDetection now exposes its device checks (isTV, isFireTV, isMagenta, isMagentaTvStick, isTablet) as properties, not functions. Callers still invoke them as methods, so the player module no longer compiles. Callers need to be brought in line. Separately, PlayerDialogFragment's setListener must be callable from outside the class hierarchy.

PlayerDialogFragment decides whether to show the link from `context?.let { DeviceDetection(it).isTV() }`. The result stays null when there is no context, and the link is hidden unless the value is exactly false. Now that isTV is a property, the call syntax no longer compiles. I only need to drop the parentheses. The nullable `let` and the `isTv != false` check stay as they are, so a missing context still hides the link. The same mechanical fix applies to the other callers: PipController, the fullscreen ad reducer, the video settings view, and the heartbeat device-type mapping. I should still search the project for other `isTV()`-style calls.

setListener is currently protected. I'm making it public so code outside the subclass chain can attach a PlayerDialogListener directly, and I'd rather do that than add a wrapper. A test should confirm the link is hidden on TV and when there is no context, and shown on non-TV devices when there is text.